Several classes build their error and null-check messages through a small character-decoding helper that exists in more than one overlapping form. This class still uses the older reader/codec pair and a separate seed accessor for the suffix that is appended when no target is set. The other call sites are moving to one shared helper set and one shared seed source, and this class has to follow so the older pieces can go. Every message this class produces (the collected errors, the assembled message, and the null-target text) must stay exactly as it is today.

Today this class builds its messages in three near-identical loops. Each loop creates a `CodePointReader`, walks it with `hasNext()`/`next()`, asks `GlyphCodec.forCodePoint` for a codec, turns the code point into a value with `decode`, applies a per-loop formula (built from key, offset, shift, base and the running index), and turns the result back with `encode`. Most seeds come from `ValueStore.loadCachedInt()`. The exception is the branch taken when `this.target == null`, which reads its seed from `KeyTweak.get()` and passes it to `OffsetText.decode`.

The trouble is duplication. The same work is now done by `CharScanner` (`hasRemaining`/`nextValue`) and `Mode.of` (`encodeFlag`/`decodeFlag`). `ValueStore.loadCachedInt()` is becoming the single seed source in related classes, replacing `KeySeed`, `KeySalt`, `KeyMask`, `ShiftKeys` and similar accessors. While this class still uses the old types, they cannot be removed.

I will change only the calls and keep every formula as it is. The one trap is the method names. `encodeFlag` takes over from the old `decode` (code point to working value), and `decodeFlag` takes over from the old `encode` (working value back to a code point). Mapping them by name would swap the two and corrupt every message, so I will map them by role. I will not fold the three loops into one helper, even though the repetition invites it. The formulas differ: one adds the key three times plus the index, one subtracts `shift + length` and then adds the offset, and one subtracts `shift` after adding `base + length`. Merging them would be a separate, riskier change. Switching the null-target branch from `KeyTweak.get()` to `ValueStore.loadCachedInt()` only preserves output if the two return the same value; that still needs checking before I rely on it. Other users of `KeyTweak`, `CodePointReader` and `GlyphCodec` also need a look before those types are deleted.

Each reader here is built over an empty string and the code arrays have length zero. For these inputs the loop bodies never run, and each decoded string is empty. Tests should fix the exact text of the errors string when the target is null and when it is not, the combined message that ends with `errors`, and the message on the `NullPointerException` thrown by `Objects.requireNonNull(target, ...)`. Each should be compared against what the current code produces.